Several getters in the ICFG code and its related solver and mapping classes store a result in a local variable only to return it on the next line. This clutters simple accessors and trips code-quality warnings. They should return the expression directly, with identical behaviour.

In ICFG, the node-reading helper casts the result of PAnalysisArray.GetAnalysisObject to ICFGNode and puts it in a local `node`, then returns it. nodeCount copies inodearr.nElems() into `sz` and returns that. The same pattern recurs in ASTICFGmap.getFromMapTable, in the hashCode and getIcfgNode methods of another class, and in several AppDataFlowSolver getters. None of these locals is read more than once or used for debugging, so they add nothing. I am returning the expressions directly and keeping every cast as it is.

The ensureFLA and ensureNonFLA checks stay before the return, and the worklist dequeue still calls offWorklist before returning the node, so ordering is unchanged. Casts, evaluation order and exceptions remain exactly as they were. The comments next to these methods, such as the REFNO lookup note and the hashCode collision note, stay in place. This is only a refactor, so the existing tests should pass unchanged. No new test is needed beyond a build that compiles cleanly.